Permission checks across the app, including the READ_CALENDAR check behind the home page sync click, call an unclearly named helper, h_2. That makes the code hard to read and maintain. The checks should use the standard AndroidX permission API, and click behaviour must stay the same.

Right now the sync click in HomeClickHandler logs "mainpage_sync_click". It then calls h_2.checkSelfPermission with fragment.mContext and READ_CALENDAR and compares the result against the granted state. If the permission is missing, that click only asks for it, and syncing waits for a later click. The helper comes from an import whose purpose is unclear. The same pattern repeats in the geofence, reminder, media-picker and location callbacks. I'm replacing it with ContextCompat.checkSelfPermission, which takes the same context-and-permission arguments and returns the same PackageManager constants. That keeps the comparisons unchanged. I'm swapping calls in place rather than adding a wrapper of my own, because a wrapper would add yet another indirection.

The import has to change too. Other files also swap related helpers, such as the request-permissions call and the notifications-enabled check. Any remaining c0.h_2 references elsewhere still need a look.

A test should pin down the branching. With READ_CALENDAR denied, a sync click requests the permission and does not sync. With it granted, the click proceeds.